The fare workspace screens pass a list-scroll handle around under the opaque type `e0.w`. That name hides what the object is. It also ties `LoadAction` and its neighbours to a type that is hard to reason about. The handle passed to `LoadAction`, and through the same chain of actions, screens and coroutines, should be declared as the Compose `LazyListState` it stands for. That keeps callers and readers clear about what is shared.

Right now `LoadAction` keeps a `handler` field of type `e0.w`. Both constructors take it as a parameter. One constructor takes an explicit `kind`; the other fixes `kind` to 1 for the price-preview path. The same value is passed through `OrganizationScreen`, `ScreenContentLambda3`, `RequestLaunchAction`, `StartRequestCoroutine`, `RefreshStateTask` and `ManagedEventDialogsContent`. Each of those stores it or casts it back to `e0.w`. In all of those places the object is really the lazy list's scroll state, so I am declaring it as `androidx.compose.foundation.lazy.LazyListState`. I could add an adapter or keep a loose `Object`, but that would leave the casts vague, so I am not doing that.

The change has to happen everywhere at once. Every field, constructor parameter and cast in the chain must agree, or the objects built in the remembered-action path of `ScreenContentLambda3` will not line up. `RequestLaunchAction` also gets a `JsonObject` holder and the matching cast before it calls `startSubmit`. The `kind` defaults and the field assignments stay as they are. I still need to check that nothing else builds `LoadAction` with an `e0.w`. A test should confirm that both constructors store the given `LazyListState` unchanged, and that the short constructor still sets `kind` to 1.